The activity launches other screens through local Intent variables that are all named startNextSerieActivity. The same name is used for the Holiday month picker, ExitHelp on Back, and the menu items for settings, Donate and ChurchMain. The name has nothing to do with this app and makes it harder to see what each branch does. Other classes in the project have the same naming problem: notificationIntent, AdX, d_o_y and the Z_7-style fasting bounds. Give these locals plain, consistent names so the code reads clearly. Behaviour must not change.

In this activity every place that opens another screen builds an Intent in a local called startNextSerieActivity. It then calls setClass with the target (Holiday, ExitHelp, PrefencesActivity, Donate or ChurchMain), attaches extras where needed, and calls startActivity. The name gives no hint about what is being started. It reads like a leftover from some other project, and each time it describes the wrong thing. I am renaming the local to intent at each site. Each one is scoped to its own block, a case branch, the dialog click handler or the Back-key branch, so the short name cannot clash with anything nearby.

I considered giving each variable its own descriptive name, such as holidayIntent or donateIntent. Every block is only three or four lines long and the setClass call right next to it already names the target, so the generic intent is enough. It also matches the other files in this same cleanup: ChurchWidget drops notificationIntent in favour of intent and AdX in favour of sDate, Holiday renames d_o_y to jul, and Fasting renames Z_7, Z_50, Z_55_ and Z_57 to Z7, Z50, Z55 and Z57, and NoFishMonday to FishDays. Everything else stays exactly as it is. That includes the order of putExtras, startActivity and finish in the month dialog, the Adv.equals("1") check before finish on Back, and the setClass context, which is mContext in the dialog and this in the menu and key handlers.

This is a rename only, so no test can see a difference. What I would check is that the project compiles, because a missed occurrence would fail to compile. I would also open each menu item, pick a month, and press Back with Adv set to "1" and then not set. Each of these should still open the same screen it did before.